The Sybase plan generator fails when some entries in the array of case contexts passed to getPlansMetadata are null. Callers sometimes want to skip a case and leave a gap in the array, but today the generator dereferences every entry and throws. The generator should tolerate null entries and return null at those positions, while still producing showplan text and costs for the real cases at their original indexes. Its cleanup after a failure is also fragile: it can leave the connection in a bad state. The connection's auto-commit setting and quoted-identifier mode should always be restored.

Right now getPlansMetadata calls caseContexts[0].getCleanupStatements() whenever the array is non-empty. Inside the loop it calls getCleanupStatements() on caseContexts[index+1] whenever index+1 < caseContexts.length. If either entry is null this throws a NullPointerException. The per-case work inside the loop probably needs the same care, and I still need to check how that branch treats a null current entry. The behaviour I want is that a null entry just yields a null in the results array at the same index. So the first-context and next-context lookups must also check for null, and their hash codes keep their default of 0.

The finally block is a second problem. It runs TurnOnQuotedIdentifier and NoShowAllExplainPlanTable on tempStatement, then commits, restores auto-commit and closes the statement. If tempStatement was never created, that throws and hides the original exception. If commit fails, auto-commit is never restored. I'll run the two reset commands and close only when tempStatement is non-null. Then I'll put the commit in its own try, with setAutoCommit(oldAutoCommit) in a nested finally so it always runs. I'm choosing this over wrapping everything in a catch-all, because real failures should still reach the caller.

generatePlan has a similar flaw. It declares tempStatement inside the try and switches quoted identifiers back on only on the success path. An exception in between leaks the open statement and leaves quoted identifiers off. The finally block also declares its own tempStatement. I'll hoist the declaration above the try and drop the success-path TurnOnQuotedIdentifier and close. In the finally I'll close the statement if it exists, then open a fresh one and run both TurnOnQuotedIdentifier and NoShowAllExplainPlanTable before closing it. That way the session state is reset no matter how the try exits.

For the test, I'll extend the existing case to pass an array with nulls at index 0 and index 2, and real queries at indexes 1 and 3. It should assert that metadata[0] and metadata[2] are null. The sy_customers showplan text and cost 3 should appear at index 1, and cost 9 at index 3. The setup insert into sy_log should still run once, because both real cases share identical setup. That checks that the hash-code comparison still works across the null gaps.